The information-schema loader currently picks up every table the database reports, including tables that are not part of our schema. Only tables whose names start with "R_" belong to us, so the loader should skip every other table when it builds its table definitions.

InformationSchemaLoader runs two queries against the information schema. In both, it iterates the result set and calls getOrCreateTable with the table name taken from column 1. Nothing filters those names, so any unrelated table in the same schema gets a TableDefinition and its details read in. The fix is to check the name in column 1 right inside each loop and continue when it does not start with "R_". Both loops need the check. If only one had it, the other could still create definitions for foreign tables through getOrCreateTable.

I could filter in the SQL with a LIKE clause instead. But underscore is a LIKE wildcard and would need escaping, and that escaping may differ between databases. A plain startsWith check in Java is case-sensitive and exact, which is easier to reason about.

One edge case is lowercase names like "r_x". Those would be skipped, and if the database reports names in lowercase, every table would be skipped, so that still needs a look. Another is a null table name, which would throw.

A test should pin down that a schema with both R_ and non-R_ tables yields definitions only for the R_ ones, from both queries.